BaseActivity does not compile against the real AndroidX and Material libraries. It calls methods and types that are not in their public APIs: Snackbar.a_2, FragmentManager.q(), .h(...), getArguments(tag) and b1(). It also creates its loading dialog through a LoadingFragment.factory that other callers no longer use. The photo-editing flow, the progress dialog and the snackbar callback should all work through the libraries' documented APIs, so the activity builds again and behaves as intended. This matters because every screen extends this class, so nothing else builds until it does.

BaseActivity now refers to library members by names I can't tie to anything real. The snackbar callback field is typed as Snackbar.a_2. The photo editor is opened with getSupportFragmentManager().q(), then .h("PhotoEditingFragment"). The progress dialog is looked up with getArguments("progress_dialog"), and uploadBitmap starts with b1(). From the context, these are clearly meant to be, in order: Snackbar.Callback, beginTransaction(), addToBackStack(...), findFragmentByTag(...) and popBackStack(). The odd names are simply not part of the AndroidX FragmentManager or Material Snackbar APIs, so the class cannot build.

The fix is to use the public names directly. I considered adding helper wrappers that keep the short names, but nothing is gained by that. The intent of every call is plain: add the editor fragment and put it on the back stack, pop it once the edited bitmap comes back, find the dialog by tag to reuse or dismiss it. For creating the LoadingFragment, MainActivity is moving to LoadingFragment.Companion.create(message, cancelable, callback), so showProgressDialog should call that too rather than LoadingFragment.factory.newInstance, keeping both creation paths the same.

Other pieces have to match. SnackBarCallback must extend Snackbar.Callback and override onDismissed instead of a, or the field type and subclass will disagree. The override still calls super and then clears activity.snackBar. In MainActivity, the progress-dialog update calls bindLoadingText and bindAction in place of setMessage and setCallback. Whether LoadingFragment actually exposes those names still needs a look. I also need to check that showProgressDialog's update branch, which I'm not touching here apart from the lookup, calls the same methods. Both dismissProgressDialog and showProgressDialog use the "progress_dialog" tag, and both lookups must change together so the dialog is still found and reused rather than shown twice.

For tests: calling showProgressDialog twice should leave one fragment under "progress_dialog" with updated text. dismissProgressDialog should remove it. After the bitmap callback, the photo editor transaction should have popped the back stack. A dismissed snackbar should reset snackBar so the next message builds a new one.